Text styles in the theme are reached through one-letter accessors such as MaterialTheme.b, so readers cannot tell which style a call site uses. This loading-screen text should get its label style through a descriptive name, matching the rename across the project, so it is clear and easy to keep up.

This singletons object holds a composable lambda that shows the "fetching accounts" text. Its color depends on isDarkTheme(), and its style comes from the property accessor MaterialTheme.b, imported from com.google.common.base. The name b says nothing about the role. The file that defines the accessor properties is being renamed, and its b property becomes itemLabelStyle, still backed by the same TextLetters call on typography. So once that lands, this import and this use break unless they follow.

I keep the property form, with no parentheses, because that is how this file reads today and the property still exists under its new name. I do not switch to the function form or to the ThemeTextRoles entry point that other files use. Only the name changes, so the rendered text should stay the same, and the color logic stays untouched. The project still needs a search for any leftover uses of b. A compile check is probably enough here, though a screenshot comparison of the loading text would confirm the style did not move.